In the category list adapter, the maps built to add or delete a category in the business document have misleading names. The outer map is called `daysExpense` and the inner map of categories is called `name`, though neither has anything to do with a day's expenses or a single name. Anyone reading the add and delete paths has to work out the Firestore shape from the comment. Please give these locals names that match what they hold. Behaviour and the written data must stay exactly the same.

When a category is added, the code creates a new id and puts {name, id} into `values`. That goes into a map keyed by the id, currently called `name`. The result is then wrapped in an outer map keyed by `type`, currently called `daysExpense`. The outer map is merged into the selected business document, so existing categories stay put. The delete path builds the same outer `daysExpense` map. Its inner map, `value`, maps the category id to `FieldValue.delete()`, and it is merged the same way. The names seem to be left over from some other use. They describe neither the document shape nor the operation.

I'm renaming only local variables. The outer map in both places becomes `categoryUpdate`, because in each case it is the partial update merged into the business document. The inner map in the add path becomes `categoriesById`, because it is keyed by category id. I'm leaving `value` in the delete path alone. It is short-lived and reasonably accurate. Adding a helper to share the wrapping between the two paths would be tidier, but it goes beyond a naming fix, so I'm leaving it out.

All keys, values and `SetOptions.merge()` calls stay the same, so the Firestore payload does not change. Both methods use these maps only as locals, so nothing else in the project should need updating. Still, I'll do a quick search to confirm. A test would check that adding a category writes {type: {id: {name, id}}} with merge, and that deleting writes {type: {id: delete}} with merge. Both should behave exactly as they do now.